The budget setting screen no longer lines up with the code around it. It refers to lifecycle classes and members by short, unclear names that say nothing. It implements a component-host interface from a package the rest of the DI code does not use. It also passes an extra trailing null to the budget component and to the save job, which their constructors do not take. The screen should build against the standard lifecycle API and the current DI and job signatures. Loading, saving and going back must behave as they do now.

Today `BudgetSettingActivity` resolves its view model by hand. It takes the store from `i()` and builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It looks the key up in the store's raw map `a`. If the stored model is a `BudgetSettingViewModel`, it reuses it. If not, it branches on whether the factory is a `z_2` (keyed) factory, calls `b(key, cls)` or `a(cls)`, puts the result into the map, and calls `b()` on any model it displaced. The budget list is filled with `j(...)`. All of these names are unclear, and none of them match what the neighbouring classes now use: the view model already uses `MutableLiveData`, and `HouseholdFragment` is moving to `ViewModel`, `ViewModelProvider` and `ViewModelStore`.

I want the activity to speak the public lifecycle API. That means `getViewModelStore()`, `store.get(key)`, `store.put(key, model)`, `viewModelFactory.create(...)`, `ViewModelProvider.OnRequeryFactory` for the reuse branch, and `setValue` on the `MutableLiveData` budget list. I'm keeping the manual key and lookup rather than collapsing it into `ViewModelProvider(this, factory).get(...)`. The inline form keeps the existing comments about the key format and the null canonical-name check, and it stays close to what runs today. The `checkNotNullValue` message still quotes the provider call, so a reader can see the two are equivalent.

The one behavioural question is the keyed-factory branch. I'm dropping it and always calling `create(BudgetSettingViewModel.class)`. That is only equivalent if the project's `ViewModelFactory` is not a keyed factory, which is probably the case, but I still need to look at it before relying on it. The explicit `previous.b()` also goes, because `store.put` handles a replaced entry itself, which the updated comment records. The requery branch stays an empty cast, as it is now. The null-canonical-name guard stays too, even though it can never fire for this named class.

Several call sites need to follow the new signatures. The activity should implement `HasComponent` from `ha.thanh.pfm.di.component`, next to `AppComponent`, instead of `component.ComponentHost`. `BudgetSettingComponent` is now built from just the module and the app component. `SaveBudgetDataJob` now takes only the view model and the list, and is itself a `suspend () -> Unit` whose `invoke` collects `viewModel.updateBudget(budgets)` into `SaveBudgetDataCollector`. That means `launchMain` receives it directly. The imports shrink to the four lifecycle classes actually used. I'll check that `HasComponent` declares what the lazy `budgetComponent` provides.

Edge cases to keep intact:
- Save and back must still throw via `throwUninitialized("viewModel")` if they run before the view model is assigned.
- The factory must still be required, with the "injectDependencies must run before this" path unchanged.
- `budgetList` must still receive `CategoryRepository.categories` after `saveEvent` is observed.
- On a configuration change the existing model has to be reused, not recreated. Otherwise `originalBudgets`, which is copied from the repository in the view model's constructor, would be re-snapshotted.

A test should launch the activity, recreate it, and assert that the same `BudgetSettingViewModel` instance comes back. It should check that the budget list holds the repository categories. It should check that pressing save collects the update flow through the collector and posts to `saveEvent`, which finishes the screen. It should also confirm that back still launches the restore of the originals before leaving.